The static helpers this callback dispatcher relies on (the main-thread handler, the shared loader instance and response decoding) have moved off ImageLoader onto a common utility holder, and the dispatcher probably also needs to see CallbackDispatcher5 from the app.ui package. As it stands it still reaches for the old locations, so it no longer builds. It should use the new home and keep image callbacks behaving exactly as before.

Today two branches of CallbackDispatcher13 reach into ImageLoader statics. In case 9, an uncanceled failed call posts an AdminUiTask with code 23 onto ImageLoader.mainHandler; a canceled call reports nothing. The response branch decodes through ImageLoader.decodeResponse, closes the response via IoUtils.closeFinally and rethrows if decoding throws, substitutes an ImageFailure with code 0 and "Bild konnte nicht gelesen werden." when it fails, and then posts an ActionTask5 with code 17 on the main handler. Sibling classes are already switching isListMode, setModeLabel, openLocationMap and loadAvatar to AppUtils6, so I point mainHandler, INSTANCE and decodeResponse there as well.

I could leave forwarding statics on ImageLoader, but that would keep two homes for the same state. The simpler route is to change the call sites and nothing else. I keep the local loader typed as ImageLoader, because AppUtils6.INSTANCE probably still yields that type; that needs a check. I also import app.ui.CallbackDispatcher5, as the other dispatchers do. The control flow, the cancel check, the close-on-failure path and the fallback message all stay the same. A test should check three things: a decode failure posts an ImageFailure with code 0 and that message on the main handler, the response is closed when decoding throws, and a canceled call posts nothing.